Several comments in the game canvas class run past the line width the rest of the file keeps to. Among them are the notes on the double-press fields, the wipe span fields, glyph lookup, the achievement highlight row, ranking drawing, the transition setup and paint routines, star tiers, buffer drawing and the run loop. These lines are awkward to read in a narrow editor or a side-by-side review, and they stand out against the otherwise consistent formatting. Every such comment should fit the file's width, with its wording and meaning unchanged and no effect on behaviour.

Right now a scattered set of comments in this class are too long. Some are Javadoc blocks: the one on pendingPressKeys and doublePressedKeys, the one on wipeSpanX, lookupGlyph, drawRanking, initTransition, paintTransition and run. Others are line comments inside methods: clearing gameMenuCursor in state 15, highlightRow in the achievement list, the blank screen while transitionEffect is not -1, the bestStars frames, the stageIndex clamp, updateStars, the centred rectangle and corner-rectangle wipes, and the toBuffer branch that draws to Game.bufferGraphics. In each case one or more lines go past the width the neighbouring lines keep to. The text is fine. Only the line breaks are wrong, probably because identifiers were swapped in for shorter names and nobody rewrapped afterwards.

My approach is to reflow each affected comment in place. I keep every word and sentence in its original order and just move the breaks, so no line runs over the limit and each line sits close to it. The other option would be to shorten the prose so it fits. I'm not doing that here, because these comments record real constraints. gameMenuCursor.kind has to be read before the field is nulled. Thresholds in STAGE_TARGETS must ascend for stars to mean the highest tier. Only wipeHeight, or only wipeWidth, decides when a wipe is complete. Rewording risks blurring these points in a change that should be purely about formatting.

A few details need care. The file mixes tab-indented members near the top with space-indented methods further down. Each rewrapped comment keeps the indentation and comment style it already has: a leading asterisk for Javadoc, double slashes for line comments. I don't want the reflow to quietly normalise whitespace as well. In initTransition, the reflowed Javadoc comes out a line longer. In paintTransition, in the centred-rectangle comment and in the toBuffer comment, a short tail such as "frame.", "reached." or "Game.bufferGraphics." spills onto its own line. That is acceptable and better than going over the limit. The corner-wipe comment in case 14 grows from one line to two.

The lookupGlyph Javadoc also has a first line that starts mid-sentence in lower case with "character must occur". I keep that as it is rather than rewriting it, since my aim is only the width. I leave its long index string literal completely alone. It is code, not a comment, and splitting or touching it could change glyph indices.

Nothing outside comments changes. No statements, literals, signatures or control flow move, so the compiled output should be identical. No other file needs to change, and none of the described behaviour, such as the highlightRow calculation or the clamp against levelUnlocked.length, is affected. I also won't fix any behaviour these comments point out, for example bestStars values above 3 drawing past the row. That is outside the scope of a formatting pass.

There isn't really a behavioural test to write. What I can check is that the class still compiles. If the project has a line-length or style check, it should no longer flag these lines. A word-level comparison of the old and new comment text, with whitespace ignored, should show the same wording. I also want to confirm that no comment delimiter was broken, so that no text escapes into code or swallows a following line.